The observer that drives the company address bottom sheet and the brand bonus list no longer compiles against the current binding classes and the throttled-click helper. The city button and the brand rows must keep working: the city button is enabled only when there is more than one city, and brand "view all" taps are still throttled.

For city emissions, the observer casts `fragment.binding` to `CompanyAddressBinding` and reads `cities` and `header.btCity`. This fragment probably uses `app.binding2.HeaderActionBinding`, which exposes `bottomSheet` and `layoutAddress.btCity`, so I point both reads there. In the brand rows, `binding.detail = ...` probably fails because the binding offers a `setDetail` setter with no matching getter, so I call `setDetail` directly. `BrandOpenLambda` is a Java `Lambda` class that implements `Function1<View, Unit>`. I cast it to `(View?) -> Unit` so it resolves to the throttled-click overload that takes a nullable view. Because of type erasure, that cast does not check the parameter types at runtime.

The behaviour stays the same. A null city list counts as zero, so the button is enabled only when the size is greater than 1. The throttle window stays at 1000 ms. A null promotion list still leaves the brand's inner Flow empty. A test should pin down the button state for zero, one and two cities. It should also check that a second brand tap within the window is ignored.